The location card previews no longer compile. The card and its related components have been reworked with new parameter names and constructor shapes, and the preview object still passes the old ones. It uses the old callback names and the old data fields for address, notes and the directions label. The error card also uses outdated argument names. The previews need to build again and render the same scenarios as before: a default card, a second default-style card, a loaded card with a map and sample address and description, and an error card. Designers and developers rely on these previews to check the card.

Right now the previews call LocationCard with onCopy, onRetry and onGetDirections. The loaded sample builds its data with displayLocation, notes, a named isLocationPermissionGranted argument to ServiceAppointmentMapData, a StringResource filled in through an apply block with stringId and an empty formatArgs array, and addressLabel. The error preview calls EmptyCard with cardIcon and contentMessage. The card, map data and design-system components have been reshaped alongside this file, and the sibling service appointment preview now uses locationData and destinationType and builds ServiceAppointmentMapData positionally. That makes it likely that every call site here is stale.

The fix is mechanical renaming, with no behaviour change. The callbacks become navigateToMap, openLocationSettings and requestLocationPermission. The copy-style lambda keeps its four-argument shape (String, two DoubleValues, and a map) under the new name navigateToMap. The other two stay empty lambdas. In the data, displayLocation becomes address, notes becomes componentDescription, directionsLabel becomes buttonLabel, and addressLabel becomes destinationType. ServiceAppointmentMapData gets three positional arguments: true, null, null. The sibling preview passes its three values the same way, so I take the first as the permission flag, still set true here, and the other two as nulls. For the label I could keep the apply block, but StringResource probably accepts the id directly now. Passing R.string.job_map_get_direction_button to the constructor is clearer, and it also drops the stale comment about empty format arguments. EmptyCard takes icon and title. The SldsUtilityIcon.ERROR icon and the action_toast_failure text stay the same.

The doc comment on loadedCardLambda still mentions notes and the permission flag. I'll reword it to say the coordinates, address and description are fixed sample values and the map is shown. The two simpler previews keep their cardApiName and title of "Location". Only their callbacks change.

Other previews or screenshot tests that reference these lambdas or the old parameter names probably need a look too. A test should confirm that each preview lambda composes without crashing. It should also check that the loaded card shows the sample address and description text, and that the error card still carries the dataCaptureFormCardError test tag.